Three Robolectric test classes (HuaTiFragmentTest, OrdersTest, XinXiTest) each declare their own nested fake media-store ContentProvider. The three copies differ only slightly, which makes them easy to let drift apart and awkward to fix in one place. The tests should share a single fake media store: one that serves album pictures and answers a media scan of the camera's output file with that file. Each test should keep exercising the same album and camera flows it covers today.

In HuaTiFragmentTest the nested Media provider only implements call, returning a Bundle whose EXTRA_STREAM is Uri.fromFile of the given path. Its query returns null. OrdersTest has a richer copy: a static pics list, and a query that builds a MatrixCursor of _ID, BUCKET_ID, BUCKET_DISPLAY_NAME and DATA, leaving thumbnail queries empty. XinXiTest has a third variant that stores inserted ContentValues and maps a scan to a content:// row. I'm pulling the OrdersTest version out into a public com.quavavia.Media class and making pics public so every test package can fill it. Each test then imports that class instead of keeping a nested one. In this file that means dropping the nested class and its ContentProvider, ContentValues, Cursor and Bundle imports.

The shared query returns a cursor instead of null. For HuaTiFragmentTest that should be harmless as long as pics is empty, but pics is static, so leftovers from another test could leak in. Tests that rely on it should clear it first, as XinXiTest now does; whether this file needs to should still be checked. Some things still need a look: that any registration of the provider in this file points at the new class, and that the camera flow here still gets back a file:// Uri. The existing assertions on the posted picture should keep pinning that down.